PoolProperty is full of redundant upcasts. Every assignment to its `_pobject` field wraps the new value in an explicit `(Object)` cast, even though the field already accepts any reference. This happens in the constructor that stores a set, in the string-parsing path, in both `set` overloads, and in `increment`, `decrement` and `reset`. The casts add noise, hide the real expressions and trigger "unnecessary cast" warnings. I want the class to read cleanly and compile without those warnings, with no change at all to what it stores, returns or logs. This is part of a wider cleanup of the same kind across the code base.

Right now PoolProperty keeps its value in `_pobject`, a field that takes any Object, and every write to it goes through `(Object)`. The constructor that takes `fps` stores it as `(Object)fps`. The string path builds a String, Integer, Long or Boolean from `value` according to `_ptype`, and each one gets the same cast. So do `set(int)`, `set(long)`, the INTEGER and LONG branches of `increment` and `decrement`, and every branch of `reset`. None of these casts does anything, since widening a reference to Object is implicit, so they exist only to be read past.

That is the whole problem: the casts are noise, and the compiler or IDE flags each one as unnecessary. The same pattern turns up elsewhere in this sweep. There are `(Object) a instanceof` tests in the CORBA helper classes, temporaries like `Object obj = result; return obj;` in the proxy stub, and a redundant `(Class)` cast around a `Logger.getLogger` argument. Fixing PoolProperty in the same style keeps the cleanup consistent.

I'm taking the cast off the outside of each right-hand side and changing nothing else. I could also replace `new Integer(...)`, `new Long(...)` and `new Boolean(...)` with `valueOf`, or use autoboxing. That is tempting, but it would stop handing back freshly allocated objects and start returning cached ones. Any caller that compares `_pobject` by identity would behave differently. I'd have to check how the value is used before making that change, so it stays out of this one. `new String(value)` and `new String("")` stay as they are for the same reason.

The inner downcasts are a different matter and must stay. `increment` and `decrement` read the current value with `((Integer)_pobject).intValue()` and `((Long)_pobject).longValue()`, and those casts do real work. I'm not touching the null handling either. A null INTEGER becomes 1 on increment and 0 on decrement, and LONG follows the same pattern. I'm also leaving the updatability checks and the `logger.debug` messages in both `set` overloads alone.

Nothing in other files depends on this change, because removing a widening cast does not change any assignment's static type or the bytecode that gets emitted. The field stays an Object reference either way. Whatever `fps` is, it was already assignable to Object, so dropping the cast in that constructor can't introduce a compile error. The switch in the string path, including its empty `default`, stays as it is.

Since this is meant to change nothing, a test should lock in the current behaviour. Cover each type through the string path, plus `set(int)` and `set(long)` on updatable and non-updatable properties and on mismatched types. Check increment and decrement starting from null and from a set value, and check that `reset` gives 0, 0L, false or an empty string depending on type. It also helps to confirm that the set-backed property is still not updatable, so `set`, `increment`, `decrement` and `reset` all refuse it as before.